Anyone implementing APITasksAdapter today has to write both onFailure and onSuccess, and likely onProgress too, even when a callback should do nothing. We want every callback to be an optional no-op, so implementers override only what they need and can still delegate to the adapter's behaviour.

Right now APITasksAdapter redeclares onFailure and onSuccess from APITasksListener as abstract, and its doc comment says this is meant to force overrides. onProgress is not redeclared. It is probably abstract in the listener too, but I still need to check. So a caller that only cares about success still has to write empty failure and progress bodies. It also means the SDK's own listeners have nothing to call through APITasksAdapter.super, because there is no concrete body there. I'll give all three callbacks empty default bodies and rewrite the doc comment. I prefer this to an abstract base class because implementers stay free to extend something else. Adding a default onProgress is harmless even if the listener already has one.

Existing implementations that override these methods keep compiling, since overriding a default is allowed. Default methods need a Java 8 language level or desugaring, which the module probably already has; I should confirm. The Notes, Contact, Campaign, ContactResource and CampaignContactAssociation adapters follow the same pattern and should change the same way. A test should pin down two things. An anonymous APITasksAdapter with no overrides must compile, and each of its callbacks must run as a no-op. An implementation that calls APITasksAdapter.super.onFailure must also work.